Taps on page content in the reader do not reliably reach the view under the finger. The gesture listener decides which views a touch landed on by comparing the raw screen point against each view's on-screen rectangle, built from its top-left corner and its untransformed width and height. When a page or one of its containers is scaled, translated or scrolled, that rectangle no longer matches what the reader sees. The wanted outcome: a tap on a page overlay, such as the cover page's hyperlink, reaches that overlay and moves the reader to the linked article, however the page is placed.

Right now collectTargets rounds the event's raw coordinates to ints and, for every visible view, calls getLocationOnScreen. It builds a Rect from that corner plus getWidth and getHeight, then checks contains. getLocationOnScreen folds in each ancestor's transform for the one corner point, but the width and height are the unscaled sizes. So for any view under a scale (a zoomed page, for example), the rectangle is the wrong size. Rotation makes it worse. Page overlays sit inside such containers, so a tap on a hyperlink can miss it or land on a neighbour.

I would rather do the hit test the way touch dispatch itself does, top-down, instead of recomputing screen geometry for each view. Each call gets a point in the parent's coordinates as floats. It subtracts getLeft and getTop, and if the view's matrix is not the identity, it maps the point through the inverse matrix. It then tests the point against zero and the width and height, half-open like Rect.contains. Children get the local point plus the view's getScrollX and getScrollY. To start this off, the raw point has to be put into the decor's parent coordinates: take the decor's screen origin away and add its getLeft and getTop. Floats keep sub-pixel precision at the edges under scaling. This also saves one getLocationOnScreen walk for every visible view it reaches below the decor. The Rect import goes and Matrix comes in. The visibility rule, including VisibilityOverrider, and the reverse child order stay as they are. An inverse of a degenerate matrix, such as a scale of zero, probably still needs a look.

A test should open a downloaded folio's cover in the reader and find the image and hyperlink overlays that the Folio.xml reader now produces. It should tap the hyperlink at its centre, worked out in window coordinates through ancestors' positions, scrolls and matrices, and assert that the focus index moves to the linked article.